The PartTypeBean concrete implementation class writes the bean name as the literal "PartTypeBean" in every error-logging and exception-handling call: accessors, the primary-key setter and its null check, the finder, create, and the lifecycle methods. The sibling bean classes already take this name from their single bean-name field. The empty ejb__remove and ejb__refresh hooks also take a parameter called "instance", while the other beans now call it "primaryKey". Please bring this class into line, so the name has one source and the classes read the same, with no change in what gets logged or thrown.

Today each catch block in this class passes "PartTypeBean" as a string literal to the CMPBeanHelper routines. That covers logJDOExceptionWithInternalLogger in the name, label, partTypeId, downUrl and upUrl accessors, logJDOExceptionFromPKSetter in setPartTypeId, handleJDOObjectNotFoundException and logFinderException in the finder, the duplicate-key and lifecycle loggers in ejbCreate, and logJDOExceptionWithLifecycleLogger in several lifecycle methods. The assertPrimaryKeyFieldNotNull call on PartTypeBean_485289370_ConcreteImpl_JDOHelper gets the same literal. The sibling concrete classes, such as the AddressTypeBean one, already pass _jdoBeanName to the same helpers, and the helper classes declare _jdoBeanName as a private static String set to the bean name.

Nothing is broken at runtime. The trouble is that the bean name now lives in well over a dozen places in this one class. If it ever changes, or this class is used as the model for another bean, a stale literal can slip through. The class also no longer reads like its siblings. I want every one of these calls to use _jdoBeanName, so the name is defined once.

Before I swap the literals, I need to confirm that this class has a _jdoBeanName field holding "PartTypeBean". The siblings suggest it probably does, but I have to check. If it is missing, I declare it the way the others do, as a static String, so it resolves in the instance methods and in anything static. If the field holds exactly "PartTypeBean", every log line, the DuplicateKeyException text, the IllegalStateException message from the primary-key setter, and the NoSuchEntityException wrapping keep their current wording. The goal is consistency, not different output. One easy miss is the assertPrimaryKeyFieldNotNull call, which runs before the try block and is easy to overlook because it is not in a catch clause.

The second part is naming. ejb__remove and ejb__refresh take an Object named "instance", while AddressTypeBean and the order line item class now call that parameter "primaryKey". Both bodies are empty here, so the rename is cosmetic. The parameter type stays Object, so the methods still match whatever contract declares them. I could also restructure ejbFindByPrimaryKey and ejbCreate the way the AddressTypeBean class was changed, dropping the local key variable and returning directly from the try. I am leaving that out of this class. That work touches control flow in the create path, which still has its success flag and finally block, and this change should stay a pure substitution with no behavioural risk.

Edge cases are few. The duplicate-key call builds its detail string from partTypeId, name, label, downUrl and upUrl, and only the first argument changes. The lifecycle logger calls keep their message keys, "GEN.ejbcreate_exception_othr" and "GEN.generic_method_exception", untouched. The finder still returns key after handleJDOObjectNotFoundException, and still releases the persistence manager in finally.

As for tests, nothing observable should change. A useful check forces a JDOException through an accessor, through setPartTypeId, and through create with a duplicate id, then asserts that the logged bean name and the exception messages still say "PartTypeBean". A null partTypeId passed to the setter should still fail the assertion with the same bean name. A check that the class compiles and still satisfies its interface after the parameter rename covers the rest. I should also grep the class for any remaining "PartTypeBean" literal outside the field declaration.